When a video call ends, the chat should show a notice carrying the call-ended text, such as "Call ended 01:20". It should appear both in the conversation row and in the conversation list summary. Today nothing checks that this notice renders its own text, so a regression could go unnoticed.

The rendering tests already cover text messages, for example the one where a single ImageSpan must sit at the start of the displayed text. The video-call-end notice has no such check. That message is a VideoCallEndMessageBean built from a string and shown by VideoCallEndMessageProvider. The simplest case to pin down is that the provider shows exactly the string the bean carries, in two places: the row created by newView and filled by bindView, and the text returned by getContentSummary.

I'll build the bean with "Call ended 01:20". I'll call newView with the test's app context and a null parent, then bindView at position 0 with a null UIMessage. The test asserts that the row, cast to TextView, shows that text and that the summary matches it. The cast assumes the provider's root view is a TextView, which I still need to confirm. The null UIMessage also has to be tolerated by bindView. If either assumption fails, the test should bind through the real child view instead. The test needs the bean's import.